The dates offered when picking a local activity are not listed earliest first. The comparator that orders them never gives a negative result and treats "not after" as greater, so the list comes out scrambled. Dates should be offered chronologically, earliest first.

Comparator_LocalActivity_Time parses both date strings with a fresh SimpleDateFormat ("yyyy-MM-dd hh:mm", Locale.CHINA). It then returns 1 when obj0 is not after obj1, and 0 otherwise. That breaks the Comparator contract. It never returns a negative value, it reports equal dates as 1, and a later date ties with an earlier one. Any sort built on it gives arbitrary or reversed order. The fix is to return the parsed Dates' compareTo result, which is negative, zero or positive. That gives earliest-first order and 0 for equal dates. I keep the per-call formatter because the instance is shared across threads, and on a ParseException I still return 0, treating unparseable values as equal.

A test should add an activity whose dates are given out of order: 04-03, then 04-01, then 04-02. After opening LocalSelectActivity, it should assert that the time list shows 04-01 first and 04-03 third.